This screen still pulls its colors and text styles from the old per-module theme package, mx.talrolor.mobile.presentation.ui.theme. Other screens are moving to the shared theme: colors from the cardpay theme package and typography from the common typography file. This screen should do the same. Its look and the names used in its body must stay as they are. That way one theme is the single source for colors and type across modules, and the old per-module copies can stop drifting apart.

The file now imports bg2, bg3, highLight01, lightBg3, tpPrimary and several text styles from mx.talrolor.mobile.presentation.ui.theme. The shared locations use different casing. In the cardpay theme the colors are HighLight01 and LightBg3, while bg2, bg3 and tpPrimary keep their lowercase names. In mx.vellarel.le27fa135.o6925a122.ui.theme the styles are Link_16_L, Medium_16_L, Medium_20_L, Medium_24_L, Regular_12_R and Regular_16_L. The body of the file refers to the lowercase forms throughout.

Rather than rename every use site, I'll alias each capitalized import back to its old lowercase name with `as`. The body of the screen then doesn't change, and the other migrated screens already follow this pattern. The shared typography file also gains a TextStyles object that exposes lowercase members. Switching this screen to TextStyles.x would touch every call site, so I'll stick with aliases for consistency.

What needs checking is that the shared values match the old ones. Font size, weight, alignment and especially color should be compared. The shared styles default to colors such as tpPrimary, and the old module's styles may have differed. Any visual difference would show up as a quiet regression rather than a build error.

Every identifier used here must resolve in the new packages. Medium_20_L and Regular_12_R in particular need confirming in the typography file. The old package also probably still has other users, so I won't delete it until they're migrated.

A screenshot or compose UI test of this screen, compared before and after, would pin down that colors and type render the same.